The startup coroutine body that refreshes controller state, status bar, progress and queue and then plays the current song casts its scope argument to a project-local receiver type. It should accept the standard kotlinx coroutine scope that callers actually pass, so startup refresh and playback run without a type mismatch.

Right now `StartupSuspendLambda.invoke3` casts its first argument to `ScopeReceiver`, hands it to `create` together with the continuation, and runs the body. Per the comment, the body never suspends, so the method always returns `Unit`. Other code around playback, such as `VolumeKeyController`, already keeps and passes a kotlinx `CoroutineScope`. That suggests the value arriving here is probably that type too, and in that case the `ScopeReceiver` cast would fail. The fix I want is to cast to `CoroutineScope` and import it. Nothing else in `invoke3` changes. `create` is given the object exactly as it is now.

I could keep `ScopeReceiver` and wrap the scope at every call site. But that adds a layer just to match an unclear type name, so I won't. Callers still need a look: anything that launches this lambda should pass a real `CoroutineScope`. If `ScopeReceiver` has no other uses, it may be removable. A test should run the lambda inside a real coroutine scope and check that it returns `Unit` with no `ClassCastException`.